The helper in the JavaScript bridge that maps a share scene name to a WeChat scene returns bare integers (0, 1, 2). That is brittle and obscures intent. It should resolve to the WeChat SDK's own scene definitions, so the mapping stays correct and readable.

Today getWeChatScene defaults to 1 for the timeline, returns 2 when the scene string is "favorite", and returns 0 for "session". Those literals are assumed to match what the WeChat open SDK expects, but nothing in the code ties them to the SDK. A reader has to trust the comments, and any mismatch would silently send a share to the wrong place. The SDK already defines these values on SendMessageToWX.Req as WXSceneTimeline, WXSceneFavorite and WXSceneSession. I'll reference those constants and import the class. I'm keeping the branching, including the timeline default for unknown or null scene strings, so behaviour stays the same as long as the SDK values equal the old literals, which I expect. While here, I'll rename the oddly named catch variable in the version lookup to e. That doesn't change behaviour.

A small test should check that "session", "favorite", and an unrecognised string map to the corresponding SDK constants.